The shared CommonUtils helpers have grown several names for the same job. Starting a screen with one argument, reading an intent extra, showing a success or failure toast for an ApiResult, and comparing ids each have two or three spellings, chosen by argument type or by whoever wrote the screen. Some API and session accessors are also named misleadingly; for example, the guild notice screen pages notices through a call named for a guild list. I want one consistent vocabulary used throughout the guild screens, with no change in behaviour, so the code reads the same everywhere and is easier to maintain.

Today this notice list screen uses `CommonUtils.startWithData` to launch itself with a Guild. It reads the guild back with `getParcelableExtra` under "data", the editor's text with `getStringExtra`, and reports the publish outcome with `toastResult`. Other screens do the same jobs with `startActivityWithParam`, `getSerializableExtra`, `showResult`, `finishIfNull`, `areAllEqual` and `isEqual`. The differences follow argument type or author habit, not meaning. I am collapsing them onto one name per job: `startActivity`, `getExtra`, `checkResult`, `isAllEqual` and `isDataMissing`. Keeping typed getters would preserve the split this work is meant to remove.

The unified `getExtra` has to be generic. Then `String notice = getExtra(data, "data")` compiles without a cast, while the Guild read keeps its explicit cast. `checkResult` must still return a boolean, because `handlePublishResult` branches on it. A new notice is inserted at position 0 only when the result counts as successful and `apiResult.data` is a GuildNotice. The key stays "data", so `start()` and `initData` still agree. When the guild is missing, `isDataMissing` still returns early, `guildId` stays null and the add button is not set up. One caution: the comment above the read still says start() uses startWithData, so it probably needs rewording once that call is gone.

In `initCircleTransform`, whose name is unclear for a paging hook, the request uses `guildId` and the last item's id, yet it calls `loadGuildList`. I am renaming the call to `loadGuildNotices` so it says what this screen actually pages. That means GuildApi and every other caller have to move together, and so do the session accessors and editor options touched elsewhere. Tests should pin down three things. A guild passed to `start` must come back intact. A 2053 result with empty text must publish nothing. And a successful publish must put the new notice at the top.